When a user's job-hunt list is refreshed and the server now returns no entries, for example after they have all been deleted, the screen keeps showing the old rows. An empty first page should clear the list, so stale entries don't linger.

In `UserJobVM`, the `requestDatad` callback returns early whenever the result is null or empty. It never calls `jobsLiveData.postValue`, so the fragment's observer does not run for that response. The observer in `UserJobWantFragment` also skips `setDataEntityList` for an empty list. Either guard alone keeps the stale rows. I also suspect `refreshComplete` never runs in that case, so the refresh indicator may hang.

I'll make the fix narrow. Only when the result is empty and `pageIndex == 1` does the view model post `dataList` anyway, which is probably already cleared by the refresh path; I still need to confirm where `dataList` is reset. The fragment will accept any non-null list, including an empty one. Because `isNullOrEmpty` also catches a null response, a null first page posts the list as well. A test should check that a refresh returning an empty first page, after rows were showing, leaves the adapter empty.